The auto-configuration sometimes skips creating the business handler factory and the business service, because either one backs off when some other bean of the same type already exists. These two should always come from the configuration's own property-bound definitions so their wiring is predictable.

Right now `budinessHandlerFactory` builds a `SpringBootPropertyBusinessHandlerFactory` from the `HandlerFactoryProperties` bound under apis.business.handler. `apisBusinessService` builds an `ApisBusinessServiceImpl`, passing the factory first and the executor second. Both are marked `@ConditionalOnMissingBean`, so if any other bean of those types is already registered, these silently don't register. Which implementation ends up in the context then depends on what else is on the classpath and on evaluation order. I'd rather have these two registered unconditionally than try to tune the condition with a name or type attribute. The aim is that this configuration always owns them.

The edge case is an application or library that defines its own `BudinessHandlerFactory` or `ApisBusinessService`. After this there would be two candidates, and injection by type, including into `apisBusinessService` itself and the `@Autowired ApisBusinessService` in `QuotePriceValidate`, would probably fail as ambiguous. A definition with the same bean name would also probably collide. I still need to search the project for such definitions. I also need to check whether the `ConditionalOnMissingBean` import is still used elsewhere in the class. A test should load the context and assert exactly one bean of each type, with the service being `ApisBusinessServiceImpl` built around the property-backed factory.